The audio screens' connection to the cache service does not reliably follow the activity's start/stop lifecycle. It rides on the playback service's bind state, so it can be missed on start or left bound after stop. Each start should bind it and each stop should release it.

Right now onStart binds AudioCacheService inside the same conditional block that binds AudioService. onStop unbinds cacheConnection only inside `if (serviceBound)`. That ties the cache connection to the playback connection's state. If stop comes while the playback bind is still pending, serviceBound is probably false, so cacheConnection is never unbound and the connection leaks. If the block in onStart is skipped on a later start, the cache service is not bound for that visible period. The two services have no reason to share one flag.

I'll move the cache bind out of the conditional so every onStart binds it. I'll move the unbind out of the serviceBound check so every onStop releases it. This relies on onStart and onStop pairing, because unbindService fails on a connection that isn't bound. Adding a separate flag is the other option, but it adds state that the unconditional pairing already covers. Several other audio activities use the same pattern and need the identical edit. A test should run start/stop cycles, including stopping before the playback connection completes. It should check that the cache connection is bound once per start, released each stop, and never leaks or throws.